User passwords are currently stored exactly as they are submitted, and login compares the submitted password to the stored string directly. I want passwords kept only as a hash, with login checking a submitted password against that hash. Saving a user again, for example an admin posting back a user record they just fetched, must not hash the value a second time and lock the user out. A login request with no password must be refused. Separately, deleting an entity that no longer exists should fail with a clear message naming the entity and its id.

When an entity is saved, the preparation step in BackEndModel looks up the stored copy with entityManager.find, stamps the creation and modification dates, and restores the @XmlTransient references that JSON leaves out. For a BackendUserEntity, the password passes through untouched, so the column holds whatever the client sent. UserManagementController.login then uses String.equals between the stored and the submitted password. deleteEntity has a related weakness: it calls find and immediately uses aStoredEntity.getClass(), so an unknown id probably ends in a NullPointerException rather than a useful error. I will check for null and throw an Exception that names getEntityName() and the id.

I want to hash in this preparation step because it already has the stored entity at hand, and it covers every save path instead of just one controller. The key rule is to encode only when the incoming password is not null and either there is no stored entity or the incoming value differs from the stored one. That matters because the user endpoints return the stored hash, and a client that round-trips the record sends the hash back. Hashing unconditionally would hash the hash. Putting the hashing in the entity's setter or a JPA listener would be hard to get right, since a setter also runs when entities are loaded. Hashing in the controller would miss other save paths. A null password stays null. BCrypt output changes on every call because of the salt, so the equality check against the stored value is the only reliable way to tell that a password is unchanged.

Other places have to change as well. The application needs a PasswordEncoder bean, and BCryptPasswordEncoder is the natural choice. I am injecting it into BackEndModel with @Autowired on a field so the existing constructor, which takes the transaction manager, stays as it is. The login check becomes passwordEncoder.matches, and it must first reject a request whose password is null. Without that guard the call would get a null raw password. Passwords already stored as plain text will no longer match, so existing data probably needs a look.

A test should log in a new user and fetch that user as admin. It should then assert that the stored password is not "secret", post the fetched record back, and confirm that "secret" still logs in. Next it should post the record with a new password, confirm that the new password logs in, and confirm that a login without a password gets 401.